The article fragment adapter refers to nested types such as Author, Blog, MainPhoto, Reactions, StructuredDescription, Title and TypenameItem as if they were declared inside ArticleFragment. They need to resolve to the types that the article data actually uses. Then the adapter and the fragment agree on one set of types, and the network module builds and parses article responses the way it should.

Right now the adapter imports Author, Blog, MainPhoto, Reactions, StructuredDescription, Title and TypenameItem as nested members of ArticleFragment, and only Item from there is correct. ArticleFragment itself now has to import the same names, except Reactions, from PostsFeedFragment, PostMainFeedFragment, TitledItemFragment and AuthorHolderFragment. So those types probably are not declared inside it, and the adapter's imports point at the wrong owners. I'll repoint each import to the class that owns it, and use import aliases (DisplayAuthor as Author, AuthorHolderFragment.Author as TypenameItem) so the adapter body keeps its short names unchanged. The other route, typealiases nested in the fragment class, is what several other fragments use. Here it would only add indirection, because ArticleFragment already imports every one of these names except Reactions from the same owners.

The two Author sources are the catch. The aliases keep them apart, and I need to check that every read and write uses the intended one. Item still comes from ArticleFragment, and PostMainFeedFragment now holds non-null ArticleFragment.Item values. A test should round-trip an article with author, blog, photo, reactions and title through fromJson and toJson.